The flag that tells the dashboard to rescan the output history is named `FeatureFlags.enabled`. That name suggests a general feature toggle in the ads package. It should read as what it is: a one-shot signal that a share screen produced new output and the history needs refreshing.

Today the share screens, `ShareSplittedVideoActivity` here and `ShareVideoActivity` as well, set `FeatureFlags.enabled` to true once they show a new output. `DashboardActivity` clears it in onCreate. In onResume it calls getAndSet(false) on it and runs `FileScanTask` if it was raised, so each raise triggers exactly one scan. The behaviour is fine, but "FeatureFlags.enabled" describes nothing about that. A reader could take it for a global kill switch and flip it for unrelated reasons.

I'm replacing it with a dedicated `HistoryRefresh` object holding an AtomicBoolean `pending`, documented as raised by the share screens and cleared by the dashboard. It keeps the same @JvmField var and the same initial true value, so semantics stay identical. Every reference has to move with it, including imports, setters in both share activities, and the clear and getAndSet calls in `DashboardActivity`. Other callers of `FeatureFlags` probably exist and still need a look. A test should pin down the existing contract: the dashboard scans once after a share screen raises the flag, and a fresh onCreate doesn't scan.